OrderDetailViewModel casts the data of several service results to types they probably already have: the fish config, the return-product check and the complain-visibility check. These casts add noise, likely trigger "no cast needed" warnings, and keep an otherwise unneeded import alive. Remove the redundancy so the code relies on the service's declared types, without changing any behaviour.

In OrderDetailViewModel, the results of mServiceKt.fishConfig(), the return-product check and mServiceKt.getIsShowComplain(map) each have their data cast to a nullable type: FishConfigBean?, String? and IsShowComplainData?. No other file is touched, so the new code compiles only if result.data already carries those types. The casts therefore do nothing. They only hide what the service actually returns, and the IsShowComplainData import exists just to support one of them. I am dropping the casts rather than silencing the warnings. Dropping them also means a future change to a service's return type shows up as a compile error instead of being hidden behind a run-time cast.

With the casts gone, type inference still has to support every use. data?.let assigns to mFishConfig. isNullOrEmpty() is called on the nullable string. it.code is read on the complain data. I need to confirm each service signature gives exactly those types. Behaviour should not change. Null fish-config data leaves mFishConfig at its previous value. Null or empty return data sets mHasReturnProduct to true. A code of 0 fires mShowComplainDialogEvent. Tests should pin down those three paths, and the error-message path where a failed request sets mToastMsg to errMsg.